Debug output in the base activity, and in many other screens and adapters, goes through a class with the unclear name com.a.a.e, and at least one screen uses yet another logger. Logging should go through one readable, well-known library so output is consistent and the calls are understandable.

In BaseActivity.onCreate, right after ImmersionBar.with(this), the status bar height is passed to com.a.a.e.b. It is unclear what that class is or where its output ends up, and the same pattern repeats across adapters, presenters and activities. I'll switch this call to Logger.d from the orhanobut logger. It takes an Object, so the int height is simply boxed and no conversion is needed. The rest of onCreate stays as it is: ScreenAdapter.adaptActivity runs first, and the presenter is still created before initData.

The logger only prints once an adapter is registered, so MyApplication.onCreate has to add an AndroidLogAdapter. Application.onCreate runs before any activity, so this call is covered. The other e.b call sites move to Logger.d as well. In TengTuiHouseStateAdapter the e.c call becomes Logger.e with a String. The build's dependency on the logger library still needs a look. A test should confirm that an activity still starts, with no crash from the log call.